The shared loading spinner is broken. Once it has been created on one screen, later calls from other screens reuse that stale dialog, so it can point at a screen that no longer exists. It also asks for a system-level window, which ordinary apps are not allowed to show. The spinner should reliably appear on whichever screen requests it and go away cleanly when closed.

Right now `showProgressDialog` builds the dialog only when the static `loadingDialog` is null. After that first build the same instance is kept forever, tied to the first context it was inflated with. `closeProgressDialog` dismisses it but never clears the field. So a later call from another activity skips creation entirely and works with a dialog bound to a possibly destroyed activity. Beyond that, the window type is `TYPE_SYSTEM_ALERT`, which a normal app can't display without special permission. That probably explains why the spinner fails to show or crashes.

I'll rebuild the dialog whenever the stored one doesn't belong to the caller's context. A Dialog's `getContext()` returns a themed wrapper, so I compare its `getBaseContext()` against the passed context. The cast to `ContextWrapper` assumes Dialog always wraps its context, and I believe it does. I'll switch the window type to `TYPE_APPLICATION` and null the field on close so that reopening always starts fresh. A test should check these cases: reopening after close creates a new dialog, switching activities gives a dialog owned by the new one, and showing twice on the same activity reuses the existing instance.